After the move to android-query 0.25.9, the community request methods in Center_find_community probably no longer compile. They pass the whole stored cookie map to the AjaxCallback in one call, and that bulk setter may not be available in this version, so the class holds up the build. The same problem appears in the other network helper classes. The community requests still have to send every cookie saved in preferences, the same as before. Without those cookies the server sees the user as logged out, and community features break.

Each request method in Center_find_community builds an AjaxCallback: a JSONObject type, the URL and the params. It then reads the saved cookies with PreferencesUtils.getCookie(cxt) into a raw Map and hands that map to callback.cookies(...). After that it creates an AQuery and fires the ajax call. The same pattern appears in six methods. Other changes in the project note that some android-query 0.25.9 methods are private. So I expect the bulk cookies(Map) setter is probably also missing or inaccessible in that version. The per-name cookie(String, String) setter is the one I can rely on.

The simplest fix is to iterate the map's entries and call callback.cookie(key, value) for each one. That keeps the request behaviour the same: every stored name/value pair is still attached. I considered building a Cookie header string myself. I rejected it because it duplicates what the library already does for each cookie and risks formatting mistakes. The sibling classes Center_lxf_push and Center_lxf_topic get the same loop, so the helpers stay consistent. In this file the local variable is a raw Map. I cast it to Map<String, String> for the loop rather than change its declared type, which keeps the edit local. That cast is unchecked. It relies on getCookie only ever storing strings, which I should confirm in PreferencesUtils.

There are two edge cases. An empty map simply sends no cookies, which is fine. A null return from getCookie would now fail on entrySet(), so I still need to check whether getCookie can return null, for example before the first login. If it can, the loop needs a guard.

Beyond the Center_* classes, the other calls that broke with the library version also need attention. These include the BitmapAjaxCallback.memPut call sites. Whatever remains must compile as well. A test should check three things. First, that a request from each of these methods carries every stored cookie with its exact name and value. Second, that an empty cookie store produces a request with no Cookie header. Third, that all six methods behave the same way.